The switch form binding and its sibling view-holder bindings extend an opaque base class, N0.z_2, and take an equally opaque component type, N0.f_2. Nobody reading or maintaining these holders can tell what that base provides. They should sit on the standard AndroidX data binding base and component types, so the code is readable and works with the usual data binding tooling.

Today SwitchFieldsBinding extends N0.z_2 and takes an N0.f_2 as its first constructor argument. It passes 5, the view and the component to the super constructor, in that order. The other binding holders follow the same pattern with different numbers: 3, 4, 10 and 7. These bases are standing in for the data binding library's ViewDataBinding and DataBindingComponent. I want every holder to use those real types, so that DataBindingUtil and the generated code line up and readers recognise the API.

ViewDataBinding's protected constructor takes the component, then the view, then the count of local field IDs. So the super call has to be reordered, not just renamed. The 5 stays as it is, since it is this layout's observable-field count. I have to keep it and not switch to the 3, 4, 10 or 7 that other view-holder bases in this project pass. The field assignments do not change.

I add imports for androidx.databinding.DataBindingComponent and ViewDataBinding. Some sibling files also need their N0 imports replaced. Subclasses and any callers that hand over an N0.f_2 probably need updating too, and that still needs a look. A test should inflate the layout through the binding and confirm that each field points at the expected view.